The DI factory classes, starting with LocalStoreFactory, refer to Dagger's annotation and null-check helper by unclear short names, `dagger.internal.e_2` and `Preconditions.f`. Factories should use the real Dagger API names so they compile against the library and read clearly.

LocalStoreFactory carries the class annotation `@dagger.internal.e_2`, and its static `provideLocalStore` passes the result of `DataModule.provideCheckoutStore()` through `dagger.internal.Preconditions.f`. Those short names are unclear and probably do not match what the Dagger library exposes. The intent is plain: mark the class as Dagger-generated and reject a null return from a `@Provides` method. So I switch to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. The behaviour stays the same, just under the proper names. I am not rewriting the factory by hand or removing the null check, because components rely on the static entry point keeping its current contract.

This is a sweep, not a single fix. SessionRepoFactory, ResourceProviderFactory, ConfigRepoFactory and the others need the same two renames. The factories that take inputs also replace the unclear `zz.c_2` provider type with `javax.inject.Provider` in their fields, constructors and `create` methods. HttpClientFactory's binding type also becomes `DeleteAccountFBRepositoryImpl`, and whatever consumes it still needs a look. A test should check that `provideLocalStore` returns the module's instance and throws when `provideCheckoutStore` returns null.